When a TableRecord is filled from a plain array of column values, the values only end up in the right fields if the JVM happens to list getter methods in a particular order, which it does not promise. The column order must be predictable so positional data maps correctly on every run and JVM.

Right now tableColumnArray() builds its column names by walking getMethods(), turning each matching getter name into an upper-cased column, and returning them in the order they were found. data(String[] columnValues) then pairs those names with the values by position. The existing comment already admits that getMethods() has no fixed order. So a caller has no reliable order to write values in, and a different JVM or build can silently put values into the wrong fields.

The simplest fix that keeps the current reflection approach is to sort the collected names before returning them. Callers then supply values in alphabetical order of the upper-cased column names. I could instead add an explicit ordering declared by each subclass, but that means every record type has to change; sorting fixes the problem in one place. I still need to check whether any callers of the positional data method were written against the old, accidental order, because they will need their values reordered. The comment on data() should now state the sorted-name rule. A test should check that tableColumnArray() returns names in sorted order, and that data() with values in that order fills each field correctly.